SendMyWeChatQQDialog no longer fits the shared callback builder or the data beans it uses. Those now expose Kotlin-style properties and a constructor whose first argument is the success handler. The dialog still calls Java-style getters and setters and passes its success blocks as trailing lambdas. It needs to compile again against the current types, and each success block must be delivered as the success handler. That covers loading the social price, saving the WeChat/QQ ids, sending the apply message and updating the price. Behaviour should stay exactly as it is now.

Today the dialog has three calls through `CallBack.Builder`: `getSocialAndPhotoMoney`, `save` and `updateSocialAndPhotoMoney`. Each passes its block as a trailing lambda, `CallBack.Builder { ... }`. It also reads its beans through Java accessor methods: `getSocial_money()`, `getSocial_money_list()`, `getMy_wechat()` and `getMy_qq()`. It writes through `setSocial_money(money)` on the social bean and `setApplyType(5)` on `TimApplyMessage`. The anonymous `object : CallBack<WeChatQQ>()` for `getWeChatQQAsync` subclasses directly and does not go through the builder.

The builder's construction shape has changed. Neighbouring call sites either pass handlers positionally, as in `CallBack.Builder({ success }, { fail })`, or by name with `onSuccessVal` and `onErrVal`. So the success handler is the first constructor parameter, and there is at least one more handler after it. In Kotlin a trailing lambda binds to the last function-typed parameter, not the first. Left as it is, `CallBack.Builder { ... }` would probably compile, but the block would become the error handler, or fail on the parameter types. Either way the price label, the save flow and the price update would stop working. I'll wrap each block in parentheses as the first positional argument. That matches how OrderWeChatQQDialog and CreateOrderVideoDialog now call it. Naming the argument `onSuccessVal` would also be clear, but the positional form keeps this dialog consistent with its close twin, OrderWeChatQQDialog.

The beans now declare `social_money`, `social_money_list`, `my_wechat`, `my_qq` and `applyType` as Kotlin properties. Kotlin code can't call the generated getters and setters on those by name, so each access becomes property syntax. That means plain reads of `it.social_money` and `data.my_wechat`, and plain assignments for `socialPhotoBean?.social_money = money` and `im.applyType = 5`. The values and their order are unchanged. The price label still reads "…金币". The update still only touches the bean and label when the reply equals "1". The apply message still goes out before `sendCall`, the keyboard hide, `dismiss()` and the toast. The edit fields are still prefilled from `UserUtil.getUid()`'s stored ids.

Edge cases stay as they were. `socialPhotoBean` can be null until the first reply, so the safe calls remain. The `socialLinear` click does nothing until the bean arrives. `social_money` is assigned through `?.`, so a null bean skips the write, but the label and toast still update on "1". I won't alter that here. `MessageSocialDialog.newInstance` now receives the property values. I still need to check that its parameter types match the bean's property types, especially whether the list property is nullable. Other Kotlin callers of the old builder shape or accessors probably need the same treatment. The ones visible to me already have it, but the rest of the project still needs a look.

A test should pin down the handler routing. A successful `getSocialAndPhotoMoney` reply must set the label from `social_money`. A successful save must send an apply message with type 5 and invoke `sendCall`. An update reply of "1" must change both the bean and the label, and any other reply must leave them untouched.